The saved-number bottom sheet and the item-pick dialog no longer build, because their code refers to the search task's context, dialog and menu-category fields by names that the task class probably no longer declares. Every other place that reaches into the same task object has the same problem: the nomor click handlers, the result callbacks, the delete-option listener, the pulsa pick callback and the close button. These screens need to compile again and behave exactly as before. Opening, filling, dismissing and deleting saved numbers should all keep working, and nothing user-visible should change.

In `showSavedNomorDialog`, the code casts `this.target` to `ProductSearchTask` and creates a `BottomSheetDialog` from the holder's context. It stores that dialog back on the holder and inflates `dialog_saved_nomor`. It then looks up the recycler view, the title and the close button, and sets the title to the "nomor tersimpan untuk menu" string followed by the category's `getNama()`. It wires a `SavedNomorAdapter` with `TransactionCallbacks` code 12. The dialog is shown only if the context is non-null and the activity is not destroyed. Case 7 of `run` builds a plain `Dialog` for `dialog_item_pick` with an `ItemPickAdapter` reporting to `PulsaFragment` code 5. It attaches a dismiss listener but does not show the dialog.

All of this reads three holder fields: `context`, `dialog` and `kategoriMenu`. The holder's other slots, `s`, `t`, `u`, `p`, `data`, `title` and `responseDispatcher`, are used under those names and I leave them alone. The three failing references most likely correspond to what `ProductSearchTask` now declares as `n` for the context, `m` for the dialog and `r_3` for the `KategoriMenuModel`. I still need to open that class and confirm the types and which field is which before touching callers. `n` is used where a `Context` and an `Activity` are expected, `m` where a `Dialog` is expected, and `r_3` where the category model is expected. That matches the three roles.

One option is to rename the fields in `ProductSearchTask` back to descriptive names, or to add accessors. I'd rather not reshape the holder. Other code probably depends on its current layout, and the goal is to restore the build without changing behaviour. Pointing each caller at the existing fields is the narrowest fix. The odd names are unclear, but they are what the holder exposes.

The same three references appear outside this file, so those places need the same treatment. In `NomorClickListener`, the dialog handed to the search flow, the `f_2` edit dialog built from context plus category, and the "Hapus" `AlertDialog.Builder` all need updating. `ResultCallbackHandler` needs it for posting `DialogRunnable(19, …)` on the activity and for dismissing in `onItemPicked`. `DialogOptionListener` needs it for the context passed to `ApiRequest2(23, …)` and for posting `DialogRunnable(20, …)`. `PulsaFragment.onItemPicked` and `DialogClickListener` case 3 dismiss the dialog. I'll also search the project for any remaining `.context`, `.dialog` or `.kategoriMenu` reads on a `ProductSearchTask`. Several other classes legitimately have their own `context` fields, such as `SearchRequest` and `TransactionCallbacks`, so each hit needs checking by receiver type rather than by blind text replacement.

Several things must stay exactly as they are. The `isDestroyed()` guard must still use the same context object that built the dialog. The `unusedContext` read stays as a no-op. The dismiss path in case 7 must target the same dialog instance stored on the holder, otherwise dismiss and pick callbacks would act on a stale or null dialog. The holder's dialog field is assigned before any lookup, both here and in case 7, so ordering is unchanged.

For tests, compiling is the first gate. Beyond that, a check should confirm four things. The saved-number sheet shows with the expected title text and item list when the activity is alive, and does not show when it is destroyed. The close button dismisses it. Deleting an entry removes it from `data` and refreshes the list. Picking an item in the case 7 dialog dismisses that dialog and forwards the pick to the response dispatcher.